With several plot frames open, a frame that is not the one picked in the layout chooser can fail to draw some of its series or pair them wrongly. Every frame should draw all of its own series whichever frame is selected.

When PlotApplet locates graph j, it walks the table columns (numberX) and the series inside each (numberY). The bounds for both loops come from the GUI's xAxisDataTable and yAxisDataTable at layoutChoice.getSelectedIndex(), so they follow the selected frame, not the frame this applet belongs to. If the selected frame has fewer columns or series, the search stops early and j is never matched. If it has more, j can match the wrong column or series. Either way series go missing or are drawn wrong, and the result depends on UI selection state.

I want to take both bounds from this applet's own optionVariables.graphTypeLine: its size for the columns, and the size of each inner Vector for the series in that column. That structure already holds one entry per series of this plot, which keeps the search tied to this plot and not to the GUI. The same selection-based lookup may exist elsewhere in this file, and that needs a look. A test should build frames with different series counts, select each frame in turn, paint every frame, and check that each color in that frame's graphColor appears.